HiddenTextUtil has local variables with names that say nothing about what they hold. In createConfusedWordsFromBlanks the list of distractor words is called list2. In the sentence-blanking branches, the number of leading tokens that stay visible is called hml. Anyone reading or reviewing this code has to work out from context what these values mean. That slows down review and invites mistakes when the blanking rules are adjusted. The locals should get descriptive names. Behaviour must stay exactly the same: the same distractor lists are returned and the same tokens are hidden in normal and hard mode.

In createConfusedWordsFromBlanks, a local list2 starts as an empty ArrayList. It is replaced by the output of one of two WordFormUtils generators, depending on whether WordBlankSpec.checkListOfText on the wordBlanks returns "word" or "phrase", and then returned. If an exception is thrown, the catch path returns a list built from createAListOrDifferedWords with "to". Further down, three branches pick how many leading tokens to leave visible: arrays of length 6 or more, 4 or more, and 2 or more. In normal mode that count is 3, 2 or 1. In hard mode (is_hard_MiniQuiz) it is 0. The count is stored in hml. Any token whose index num is below it is appended to newString unchanged, with TextSplitter.getWordSeparator between tokens, and the loop continues.

The issue is readability, not behaviour. list2 hints at some list1 that doesn't exist. hml is opaque, and the comments beside it have to explain what it means. I'll rename list2 to confusedWords, which matches the method name and the distractor role. I'll rename hml to visibleCount, because it is exactly the number of leading tokens kept visible, and the condition num < visibleCount then reads naturally. I'm keeping the three separate branch-local declarations rather than hoisting one variable or a lookup table. Restructuring would go beyond a rename and could shift the boundaries between branches.

Edge cases are just about preserving behaviour. The conditions and their exact comparisons stay as they are. The hard-mode zero still means every token is blanked. When checkListOfText returns neither "word" nor "phrase", the empty list is still returned. Each visibleCount is declared inside its own else-if block, so reusing the same name three times doesn't clash. I should check that no other local or field in that method is already called visibleCount or confusedWords. These are method locals, so no other file needs to change.

Tests should pin behaviour down before and after the rename. For sentences of 2, 4 and 6 tokens, normal mode should keep the first 1, 2 and 3 tokens visible, and hard mode should keep none. createConfusedWordsFromBlanks should still return the generator output for the "word" and "phrase" cases, and an empty list otherwise.